The compress-video fragment's generated Hilt base class hooks into the fragment lifecycle by hand. Its legacy attach path sets a field instead of calling the superclass, its inflater override uses names that are unclear, and it builds its context wrapper directly. It should follow the standard fragment lifecycle so that injection and scoped contexts work reliably and match the sibling Hilt fragments.

Right now `onAttach(Activity)` sets `this.Q = true` rather than calling `super.onAttach(activity)`. That copies one side effect of the superclass and skips anything else it does. The inflater override is named `e1` and gets its base inflater from `B0()`. Both names are unclear and don't read as `onGetLayoutInflater` and its super call. `ensureContextWrapper` and the inflater both construct `FragmentContextWrapper` directly.

I'll have `onAttach(Activity)` call super and rename the inflater hook to `onGetLayoutInflater(Bundle)`, taking the super result. Both wrappers will go through `FragmentComponentManager.createContextWrapper`, which matches how the other Hilt fragments are being reworked. The retention check stays as it is: a second attach is allowed only when the activity matches the wrapper's activity.

I need to confirm the superclass chain accepts these overrides and that injection still runs only once. Tests should check three things: the inflated views' context is the fragment wrapper, reattaching to a different activity throws the "onAttach called multiple times" error, and attaching twice to the same activity does not re-inject.